The cache layer for the explore screens uses names that describe something it doesn't store. The use case and the LocationsDbData contract talk about states, cities, areas and locations, but the data is course infos, player types, brands, outlets, courses and press releases. The public lookup for cached news is called fetchCourseDetails(city, state), yet callers pass a press release type and a partner id. Anyone reading or extending this code has to work out the real meaning of each call. I want the names to match the data, with no change in behaviour, and every caller and test updated.

Today LocationsDbUseCase builds an AvailabilityResponse2 from three cached lists. courseList comes from getStates, playerTypeListRes from getCities, and brandList from getAreas. The server time is read from the first element of getStates. The persist paths clear with clearStates, clearCities and clearAreas. They write through insertLocation, insertCityDetail and saveLocation. The DatabaseLocationsData implementation shows what these really touch: getStates reads CourseInfo rows, getCities reads PlayerType slots, getAreas reads ClubInfo prices, clearCities clears outlets, and clearStates clears courses. The geographic names carry no meaning. They hide which table each call touches, and in places they point the wrong way. For example, "areas" in saveCourses holds CourseInfo, and "courseCategories" in saveOutletDetails holds OutletInfo.

The fix is a pure rename driven by the data type each method handles. getStates, insertStates and replaceStates become the CourseInfo trio. The cities calls become the PlayerType calls, and the areas calls become the brand calls. clearCities and clearStates become clearOutlets and clearCourses, matching the DAO calls they make. clearAreas becomes clearPressReleases. The insert methods become insertOutlet, insertCourse and insertPressRelease. fetchSelectedLocation becomes fetchOutletsAndCourses. The public use-case method becomes fetchCachedPressReleases(pressReleaseType, partnerId). It delegates to getPressReleases, and PressReleaseOnSubscribe takes the same parameter names. Local variables and comments in the use case follow the new names so the loops read as "for course in courses" and "for outlet in outlets".

I could rename the DAO layer too. golfDao().insertPlayerTypes and getPlayerTypes actually operate on CourseInfo, and the DAO slot and price methods back player types and brands. That reaches into Room definitions and would widen the change a lot, so I'm keeping it to the repository contract, its implementation and the use case. I'm also leaving countStatesByName and countAreasByName as they are. Their current wiring deserves a separate look, but renaming them now would mean deciding what they are meant to count, and that is a behaviour question, not a naming one. countCitiesByName is different: it goes to outletModelDao, so it can honestly become countOutletsByName.

Nothing about ordering or error handling moves. saveCourses still re-inserts the cached course infos before replacing them with the sorted courseList. The brand path still replaces with cached ClubInfos and then inserts the new list stamped with the system locale. getBrands stays nullable while getPlayerTypes and getCourseInfos do not, and the null checks stay where they are. The server time still throws on an empty course-info list and errors the Single. The clear calls still run before the inserts. The argument order into getPressReleases needs care. The old code passed city then state into PressReleaseOnSubscribe(city, area), which forwards positionally to the DAO. Because the new names keep the same positions, the type still lands first and the partner id second.

Other code has to follow the interface. LocationsRepo.LocationsDbData and DatabaseLocationsData change together. HeaderViewModel.postResponse calls fetchCourseDetails with pressReleaseType and partnerId and must call the new name. The instrumented ExploreScreensTest calls fetchCourseDetails("COURSE", "501") directly on the Koin-provided use case, so it needs the same update. Anything else implementing LocationsDbData, such as a fake in tests, probably needs a look too, because the compiler will flag it.

For verification, the existing explore test already covers what matters. After a COURSE press-release fetch for partner 501, fetchCachedPressReleases("COURSE", "501") should still return exactly one item, and the news list should still render it. If that assertion holds, the parameters are still reaching the DAO in the right order. The outlet and availability screens exercising the other renamed paths should behave as before.